The aunt card list sometimes gets stuck or crashes. When loading more from the pull-up refresh layout fails, because of a network error or a response the server marks as not ok, the load-more indicator keeps spinning. Worse, a failed request can take the app down, since nothing handles the error at subscription. If the user leaves the screen while a request is in flight, the callbacks still run against views that are gone. I want failures to end the load-more state cleanly and never crash the app. Requests must stop delivering results once the fragment's view is destroyed.

Right now `loadList` builds a chain from `getListObservable()`: subscribe on io, observe on the main thread, plus side-effect callbacks. It ends with a bare `subscribe()`. The returned Disposable is dropped, and no error consumer is given. In RxJava 2, an error reaching a subscriber with no error handler becomes an `OnErrorNotImplementedException` on the global handler. That is very likely the crash, even though the error side-effect block already resets the adapter's load-more module and hides the dialog. That block handles `adapter.getLoadMoreModule()` but not `binding.refreshLayout`. The not-ok branch of the response handler only toasts `response.getMsg()`. So when a `refreshLayout` load-more attempt fails either way, its footer never finishes.

I'll make `finishLoadMore(false)` part of the error path and of the not-ok path, each guarded by `binding.refreshLayout.isLoading()` so a plain refresh or an idle layout isn't touched. For the crash, I'll pass an explicit onNext and an onError to `subscribe`. The real work stays in the existing side-effect callbacks, so onNext can be empty, and onError only needs to print the stack trace. I'd rather not move all the logic into the subscriber, because that would reshape a method other subclasses probably rely on through `getListObservable()`.

For lifecycle, I'll keep a `CompositeDisposable` on the fragment, add each subscription from `loadList`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop later requests. Clearing before super matters because the callbacks dereference `binding`. To test this, I'd force an error and a not-ok response during load-more and check that the footer stops and nothing crashes. Then I'd destroy the view mid-request and check that no callback touches `binding` afterwards.